The view config editor does not react when the user switches between editor tabs. Its tree and state only refresh on the existing change trigger, so when the editor is selected again, or another file becomes active, it can show stale content. The editor should follow file editor selection and open/close events in the project and stay in sync, without leaking listeners after it is disposed.

Right now the ViewConfigEditor constructor registers one listener with `this` as parent disposable. That listener schedules `updateIfNeeded` through `ApplicationManager.getApplication().invokeLater`, guarded by `project.getDisposed()`, and then the constructor calls `init()`. Nothing in the constructor subscribes to file editor events. So when a user moves between tabs, the editor gets no signal to refresh or to re-sync its selection. I want it to respond to `FileEditorManagerListener.FILE_EDITOR_MANAGER` on the project message bus.

I'll open the connection with `project.getMessageBus().connect(this)`. That way the subscription goes away when the editor is disposed, the same lifetime the existing listener already uses, and I don't need any manual disconnect. The callbacks belong in a small `MyFileEditorManagerListener` that gets the editor passed in. I need to write that class in this file. Its handlers should probably ignore events for other files and hop to the EDT the same way the existing path does. I subscribe before `init()`, so the handlers must cope with the editor not being fully initialized yet. A test should check that selecting this editor triggers the refresh and that disposing it stops further callbacks.